In the customer-service chat, tapping the voice entry in the expanded action panel does nothing, so members cannot record and send voice messages. Tapping it should reveal the recorder, and a held-and-released recording should appear in the chat and reach the service side.

AppChatFragment looks up actionLayout, picture_llt, emoji_llt and recorderVoiceViewLayout in its view setup and registers itself as click listener on the back icon, phone icon, picture and emoji entries and the input field. The voice entry, voice_llt, is never looked up or wired, so a tap on it never reaches onClick and the RecorderVoiceView stays hidden. The fix is to fetch voice_llt next to its siblings and register the fragment as its listener, the same way the picture and emoji entries work. I also need to check that the field exists and that onClick has a voice_llt branch that shows recorderVoiceViewLayout. If either is missing, it has to be added, probably hiding the other panels the way the emoji branch does.

The test should open a service chat with RECORD_AUDIO granted. It should tap expandIv, then voice_llt, and assert the recorder layout is VISIBLE. Next it should press and release recorderButtonIv with a written voice file. It should then assert that a VoiceMessageItem row appears and that the service account sees it with a voice length of 1000.